The shop needs to preview a chat bubble: the bubble should appear dressed in a chosen goods item without any real chat message behind it. Today the bubble view only takes its style from a chat line, so there is no clean way to show the goods' background image, text colour and four corner decorations on their own. The preview should keep whatever text is already in the bubble. The caller should decide how many times the corner animations play, with 0 meaning they repeat. Goods without a resource should show the default style. Without this, buyers cannot see what they are paying for.

Right now ChatBubbleView styles itself from a chat item. It loads the nine-patch background through loadBubbleImage and then shows or hides the corner views (leftTop, leftBottom, rightTop, rightBottom) from the goods folder. That path expects a ChatItem that supplies content, at-users, a bubble id and a bubble flag. A shop preview has none of these. It has a GoodsItemBean and text that is already set in the view. So I want a public entry point that takes the goods and a loop count.

I don't want to write a second image-loading path or build a fake message bean. Instead I'll make a small anonymous ChatItem on the spot. Its getContent returns binding.content's current text, so the text stays as it is. getAtUserList returns null. Both getChatBubbleId and getBubbleFlag return the goods id. I can then pass it to loadBubbleImage with the goods, and decoding, nine-patch chunking and caching stay in one place. I'll also use the goods id as bubbleFlag, the field the view already uses to tell which load is current.

Staleness is the main edge case. In onSuccess I look up the result by the view's current bubbleFlag, not by the id captured at call time. If a later call has moved bubbleFlag to a different goods, that lookup probably finds no entry and the late result is ignored. If the entry is there but its bitmap is null, the cached bitmap for that goods is removed and I go to onFailure. onFailure sets bg_1affffff_r8 and white text. On success I wrap the bitmap in a NinePatchDrawable built with ImageUtil.createNinePatchChunk. Text colour comes from the entry's extraSize, and 0 means white. I store that in textColor as the chat path does.

If the goods is null, or getGoodsResourceAnimation is empty, I call resetBubbleStyle and return right away. That way a preview never leaves an earlier goods' corners behind.

The corners get a small helper that is separate from the chat path, because here the caller sets the loop count. For each corner it checks the PNG, JSON and PAG paths from GiftResourceCache, all under PathUtils.getGoodsDir(). The first file that exists wins. A PNG is shown with showImage. A Lottie JSON is played with playLottieFile(file, loopTime). A PAG is played with playPagFile(file, loopTime). If none exists, the corner is set INVISIBLE, not GONE, so the layout stays the same. The corners are set up right away, while the background arrives later. A short gap where the corners show on the old background seems fine for a preview. The new code needs imports for AppAnimView and java.util.List. Whichever shop screen calls the new method still needs a look.

Tests should check these cases:
- A null goods, or goods with an empty resource, resets to the default style.
- The text set before the call is still there afterwards.
- With several corner files present, the PNG wins over JSON, and JSON wins over PAG.
- A corner with no files ends INVISIBLE.
- loopTime is passed through to the Lottie and PAG players.
- A null bitmap gives the fallback background and white text, and removes the cache entry.
- When two previews run back to back, the first one's late result does not overwrite the second.